Several Compose-based classes in the app.ai.keys package, and related callback classes, refer to state and composition-local types by project-local or unclearly named types instead of the standard Compose runtime ones. The code should use the standard androidx.compose.runtime types, so that types agree across files and the code is easier to read.

This file imports CompositionLocal and MutableState from the project's own runtime package. It also imports Composer and CompositionLocalMap from androidx.compose.runtime. That mix means two different runtime packages are in play. Sibling classes such as DialogLambda, StringValueAction, ClearAllAction and KeyEntryCallback hold state in fields typed as the unclear e0.Z, and they are moving to androidx.compose.runtime.MutableState. If this file keeps the runtime.MutableState import, the states it passes to those classes will probably no longer match their constructor signatures.

The simplest consistent fix is to switch these two imports to the androidx.compose.runtime package. The simple names stay the same, so no code below the imports has to change. I still need to check that every use of CompositionLocal and MutableState in this file compiles against the androidx types, including the current/value accessors and any casts. I should also grep for leftover runtime.MutableState or e0.Z references in files I haven't touched. A build of the module, plus opening the reply dialog and the key-entry screen, should confirm that state still updates.